The SharedPreferences key that stores the last logged-in email is typed as the bare string "name" in LoginPage, once where the email is read and once where it is written. The same scattered-literal pattern shows up across the app for "ip", "todown" and the SD-card folder names. A typo in any one copy would silently break prefill or persistence. I want the login screen to refer to this key through one shared definition. Behavior must stay exactly the same.

In onCreate, LoginPage reads the saved email with SharedPerUtils.getInstanse(this).getData("name") to prefill the login field. After a successful login, meaning loginData.getCode()==0, it writes loginData.getEmail() back under "name". Nothing checks that the two strings match, so a future edit to one could leave prefill quietly empty. The same kind of literal is used elsewhere for "ip", "todown" and the "pic", "ImageCache" and "app_update" directory names. MiteRexValues is already the shared holder for values like IP, URL and SDCARD_FILE, so I'll put a name-key constant there and have LoginPage import and use it on both the read and the write.

I could add a private static final field inside LoginPage, but other screens may eventually need the stored email. A project-wide constant also matches how the other keys are being consolidated. The constant's value must stay exactly "name", or existing installs lose their saved email on upgrade. Nothing else in LoginPage changes: the spinner handling, the MainPage intent and the password clearing stay as they are. A test should check that a successful login stores the email under the same key onCreate reads, and that the stored key string is still "name".